The sport-publishing test in the teacher records suite opens the publish target picker by looking up a view by its resource ID and clicking it. That ties the test to one layout's internals rather than to what a teacher sees on screen. I want the test to reach the target field the way a user would, by the prompt "选择发布对象" that it shows while empty. The test should still assert that the click is handled and should still lead into the class chooser.

Right now the publish step calls publish.findViewById(R.id.publish_target).performClick() and asserts it returns true. After that it reads the next started-for-result intent and starts SportChooseTargetDeYuActivity from it. This works only while that ID exists and names the right view. An empty field carries no text, so Harness.find or Harness.tap, which probably match on text, can't locate it. What the user actually sees there is the hint "选择发布对象". The sibling tests are moving in the same direction: MarkingTest finds the dialog's "确定" button by its text, and ClassroomAnalysisTest taps "▼" instead of using an ID.

I'll add a small private helper, hinted(view, hint). It walks the tree from the decor view and skips any view that is not VISIBLE, along with that view's children. It returns the first TextView whose hint, turned to a string, equals the wanted one, or null if none does. EditText is a TextView, so it covers both cases, and I need to import android.widget.TextView. Using String.valueOf keeps a null hint from matching. I'm not adding this to Harness, since only this test needs it for now. If the field isn't found, the test fails on a null dereference rather than on an assertion. That still fails loudly enough. The test should keep pinning down that clicking the hinted field starts the chooser for a result and that choosing "1班" carries through.